When songs are deleted from the user's tones, the store track list should refresh the affected rows. Right now it listens for a general songs-updated event rather than for deletions. It needs to react to removals specifically, so rows for deleted tones stop showing stale state.

Today StoreTrackAdapter subscribes on the main thread to SongsUpdatedEvent. It walks its tracks list, bails out if the event or list is null, and calls notifyItemChanged so RecyclerView updates rows on the thread it expects. Deletions need their own signal. The new removal event is a small class that carries the ids of the deleted songs, so the adapter can match them against its tracks and refresh only those rows.

I'll switch the import and the subscriber's parameter type to SongsRemovedEvent. I'll keep the method name, the MAIN thread mode and the null guard, and keep the parameter name for now to limit churn. The loop body still needs a look to confirm it reads the ids field correctly. Whoever deletes songs must now post the removal event. Any remaining posters of SongsUpdatedEvent will probably no longer reach this adapter, so I need to check them. A test should post a removal with ids both present and absent in tracks, and assert that only the matching positions are notified.